The listener that handles in-app update results talks to the update library and the Kotlin runtime through opaque, unclear names: an interface called r6.h_2, a result type z7.a_2 with bare fields a and b, and helpers like gc.l_2.f. Nobody can tell what it checks without guessing, and it will not build against the published Play Core, Tasks and Kotlin libraries. It should use their real public API, and behave exactly as today: resume an in-progress update, show the snackbar on install status 11, and start an update when one is available and allowed.

Today the listener implements r6.h_2 and receives results through a method named e(Object). In all three branches it casts the result to z7.a_2 and checks its "this$0" argument with gc.l_2.f. Kind 0 reads field a, and if it equals 3 it calls a(...) on the activity's z7.b_2 manager with the activity's result launcher and options built by z7.c_2.c(0).a(). Kind 1 reads field b and shows the update snackbar when it is 11. The default branch requires field a to be 2 and a(0) to return true before it makes the same launch call. When the manager is null, gc.l_2.m is called with "appUpdateManager", followed by throw null.

The meaning of each name is clear from how it is used. Field a is the update availability, b is the install status, and a(int) asks whether an update type is allowed. The manager's a(...) starts the update flow, and c(0).a() builds update options for type 0. On the Kotlin side, f is a parameter null check and m raises the uninitialized-property error. Nothing here needs new logic. Every call has a public counterpart: AppUpdateInfo.updateAvailability(), installStatus() and isUpdateTypeAllowed(int); AppUpdateManager.startUpdateFlowForResult; AppUpdateOptions.newBuilder(0).build(); and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The listener itself becomes an OnSuccessListener whose callback is onSuccess.

I keep the numeric literals 3, 11, 2 and 0 rather than switching to the library's named constants for update availability, install status and update type. That way every comparison stays exactly what it is now and the rename is easy to check line by line. I also keep the listener typed as OnSuccessListener<Object> with an explicit cast, rather than narrowing it to AppUpdateInfo. That keeps the body's structure intact, and it keeps working wherever the listener is registered. The registration sites still need a look to confirm they pass a Task whose result is an AppUpdateInfo.

The edge cases stay as they are. Kind 0 does nothing unless availability is exactly 3, and kind 1 does nothing unless the install status is exactly 11. The default branch needs both conditions: availability 2 and type 0 allowed. If either fails, nothing happens. A null manager still throws rather than being skipped. The parameter passed to startUpdateFlowForResult is the ActivityResultLauncher overload, so the app-update library version needs checking to make sure that overload exists for an IntentSenderRequest launcher.

This is part of a wider sweep, so other code has to move with it. MainActivity's fields now use NavController, AppUpdateManager and ActivityResultLauncher<IntentSenderRequest>. ClickListener, NavDestinationListener and InstallStateListener get the same treatment, for example completeUpdate(), getCurrentDestination(), getTopLevelDestinations() and onStateUpdate with installStatus(). The build configuration probably needs the app-update, gms Tasks, navigation and Kotlin stdlib dependencies declared, and I should confirm that no remaining code still refers to z7, gc or r6 names.

A test should pin the behaviour down with a mocked AppUpdateInfo and AppUpdateManager:
- With kind 0 and availability 3, the update flow starts with the activity's launcher and options of type 0.
- With kind 1 and install status 11, showUpdateSnackbar runs, and with any other status it does not.
- In the default branch, availability 2 with type 0 allowed starts the flow, and either condition alone does not.
- A null appUpdateManager on an update path throws UninitializedPropertyAccessException.